The backup of the tracking database leaks file handles when something goes wrong during the copy. If opening the private backup file fails, or a read or write throws partway through, the input stream on the source database, and possibly the output stream, stay open. Both streams should always be closed, whether the copy succeeds or fails.

Right now the backup routine opens a BufferedInputStream on the source file, then opens a BufferedOutputStream through openFileOutput with mode 0 (MODE_PRIVATE). It copies in 1024-byte chunks until read returns -1, and closes both streams only at the end. If openFileOutput throws, or any read or write throws, the close calls never run and the descriptors stay open until garbage collection. The input stream leaks even when only the output fails to open. try-with-resources would be the natural fix. I'm using an explicit try/finally instead, probably because the project may target a Java or Android level where that syntax isn't available.

I declare out as null before the try so the finally block can tell whether it was ever created. Inside the finally, closing in sits in its own try with a nested finally that closes out, so a failing in.close() still lets the output close. Closing the output flushes its buffer, so the backup is only complete after that call. An exception from the copy still propagates to the caller's existing handling, and the "Completed" log is only reached on success. Opening the input stays outside the try: if it fails, nothing else is open yet. A test should force openFileOutput or a write to throw and check that the input stream is closed. It should also check that a normal run produces a byte-identical backup.